The ad listener callbacks across the wrappers and platform models take parameters named `s` and `i`. In the splash listener, `s` is the platform name. In the banner and full-screen wrappers and in the SDK model listeners, `s` is an error message and `i` an error code. A reader cannot tell from the signature what any of these arguments is, and the same letter means different things in neighbouring files. The parameters should get descriptive names, such as platform name, error code and error message, so the callbacks read clearly. Behaviour, log text and analytics events must stay exactly as they are.

In the splash wrapper, the anonymous `OnAdListener` built by `createAdListener` has every callback take a first argument called `s`. These are `onTick`, `onAdShow`, `onAdCompleted`, `onAdClicked`, `onAdClosed`, `onAdError`, `onAdLoad`, `onAdLoadFail`, `onAdShouldLaunch` and `onAdShowFail`. That argument is the platform name. It is concatenated into the log lines, stored into `adPlatform` in `onAdShow`, shown in a toast, and passed to `UmUtil.customUmEvent`. The error callbacks also take `errCode` and `message`, which are already readable. The problem is that `s` hides its meaning, and readers of the banner wrapper see `s` used for an error message instead.

The fix is a pure rename. In the splash listener, `s` becomes `platformName`, which matches what `BannerWrapper` and `FullScreenVideoWrapper` already call their first argument. In the splash wrapper I keep `errCode` and `message` as they are, since they are already clear. Elsewhere the `i`/`s` pairs become `errorCode`/`errorMsg`. The TT model listeners get `code`/`msg`, and the Lam `onPlayFail` argument becomes `errorMsg`. I considered aligning every file on a single pair of error names. That would mean touching the splash wrapper's existing `errCode`/`message` too. I keep the change limited to the cryptic single-letter names so the edit stays mechanical and easy to review.

Because Java parameter names are not part of an override's signature, renaming them inside anonymous listener classes cannot change which interface method is implemented, or any dispatch. The risk is missing a use inside a body. A leftover `s` would fail to compile, since `s` is no longer in scope, unless something else named `s` happened to be reachable from that body. I will check each body after renaming. Within the splash listener, `onAdShow` has four uses: the log, the assignment to `adPlatform`, the toast and the analytics event. `onAdClicked` and `onAdClosed` also pass the name to `customUmEvent`.

One oddity stays on purpose. `onTick` logs with a literal `"pq_"` prefix instead of `logPrefix`. Changing that would alter log output, and this task promises identical output, so I leave it. The comments, such as the one explaining why `adPlatform` is kept, should still read correctly after the rename.

Other files need the same treatment: the banner and full-screen wrappers, and the Bird, TT and Lam model listeners, where `onError(int i, String s)` or `onPlayFail(String s)` forwards to `onAdLoadFail` or `onAdShowFail`. In the Bird models the forwarded pair must stay in the same order, code then message, into both calls. The Lam models pass fixed codes, -3 for rewarded video and -1 for interstitial, alongside the message. Those constants stay untouched. There are probably more listeners in files I have not opened yet with the same `i`/`s` pattern, and they are worth a search.

There is no behaviour to test beyond compilation. If tests exist, a useful one would drive the splash listener's `onAdShow` with a platform string and assert that `adPlatform` holds it and that the log and event receive it. Another would drive a Bird model's `onError` and assert that the load-fail and show-fail callbacks both receive the original code and message unchanged.